The restart blocks in app.player2 adjust their changed flags before re-invoking a composable. Some call runtime.RuntimeUtils.updateChangedFlags and others call an unclearly named K.C_2.A. They should all use the Compose runtime's own flag-update function, so that recomposition behaves consistently everywhere.

Today ChipGroupContent takes the captured changed value, sets bit 1, and runs it through RuntimeUtils.updateChangedFlags. It then passes the result to ListHolder.ChipGroup together with the captured chips and enabled flag, and it ignores changedArg. Sibling restart blocks do the same thing through RuntimeUtils or through K.C_2.A. Those are two different entry points for what is meant to be one operation. Keeping a project-local helper means trusting that it matches the runtime's rule for updating changed bits. The runtime already exposes that rule as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I'm calling it directly and dropping the runtime.RuntimeUtils import.

The call shape stays the same: the argument is still changed | 1, and the result still goes to ChipGroup. The same swap has to happen in TextInputContent, ButtonContent, CardListContent, ScreenContent, D_2, ProgressContent and the ListHolder.Content forwarder. I also need to check other files for remaining uses of RuntimeUtils and C_2.A. A useful test checks that a restart produces the same flags the runtime function would give for changed | 1.